A face in an OBJ file with one unparsable corner index, such as "3/x", should be rejected as a whole and reported in the log. It should not leave a partial triangle behind, which throws the mesh's vertices out of step with its triangles. The test also needs to confirm that a material's Kd diffuse colour is read from the MTL file.

Today loadObj walks the three corners of a face. A corner whose slash-split has the wrong number of parts is skipped with continue, and the face's other corners are still added. A corner that splits correctly but holds a non-numeric index like "x" fails in the integer parse. I want to make sure that case also drops the whole face. Otherwise v_index and the normals grow by one or two corners without a matching triangle. The loader comment says N triangles give 3N vertices, so a partial face breaks that rule. My plan is to remember the start of the face (v_index and the size of target.normals), break out on the first bad corner, and roll back what that face added. The parse failure should log "Could not parse face" with the token. line_id also moves to the top of the loop so skipped lines are still counted and the reported line numbers stay right.

In the broken-file test I add "f 1/1 2/2 3/x" between the existing faces. The test should still see one group, and the log should contain "Could not parse face 3/x". The other counts the test checks probably need a look to confirm they are unchanged. For the good model, I assert that "Kd 1 1 1" gives diffuseColor.values[2] equal to 1 exactly, so the colour parsing is covered.